The match dialog has no typed way to tell its hosting activity what happened: a selection result, a single user being picked, a dismissal, a close, or a failure to load message templates. I want one clear contract that an activity can opt into. An activity that does not opt in should simply hear nothing and should not crash.

I want a nested interface on MatchDialogFragment with one method per outcome. Each method carries what the host needs: whether it is a dating match, the selected user IDs and the MatchDialogUser detail, a single userId, or the dismissed tag. I prefer a Kotlin interface to loose bundle keys because the compiler then checks every host. It also makes "no callback" easy to express: the activity is cast with as?, and a null result means nothing is delivered. I also want a small SelectionEffect class that holds the user, the nullable InputFieldOptionType and a continueProcess flag. That way the single-user selection travels as one typed value and not as loose parameters.

The doc comments name hostCallback, handleSelection and pendingResults. I still need to check that these exist in the fragment and behave as described, or write them. The new import of unnamed.HomeTab as Tabs has an unclear purpose. I need to confirm it resolves and is actually used.

Tests should pin down three things. An activity without the interface gets no calls and no crash. A host that implements it receives onSelectResult with the exact IDs and detail. A null optionType survives inside SelectionEffect.